The app's navigation host only knows the main page, so the routes the home area links to (the agreement, privacy and service web pages, the shortcut and scene previews, the video transit page and the project list) lead nowhere. Tapping those entry points fails instead of opening a page. Each of these destinations should be reachable by the route string its callers already build. Encoded URLs and texts in the arguments should come out readable on the page, and missing optional values should not crash it. Without this, the home screen's main entry points are unusable.

Right now AgentNavHost builds a NavHost that starts at PageRoutes.MAIN and registers only that one composable, which shows MainPage. Any navigate call from the home area to a web, preview, transit or project-list route has no matching destination. Navigation probably rejects that as an unknown route. The pages themselves (WebPage, ShortcutPreviewPage, ScenePreviewPage, VideoTransitPage, ProjectListPage) exist or are arriving alongside, but the host never maps a route to them. Registering them here is the missing piece.

I will declare each destination with the route pattern its callers use. The web page takes title and webUrl as path segments. The shortcut preview takes shortcutId, videoUrl and targetUrl as path segments. The scene preview has decorationStyleId in the path and previewUrl, title and description as query arguments. The video transit page carries all five of its values as query arguments. The project list uses PageRoutes.PROJECT_LIST. Putting the long, optional texts in query arguments keeps a route working when one of them is absent. For the two pages that already take a holder type, I fill in ScenePreviewLink and VideoTransitLink right in the route, so the pages never read a bundle themselves.

URLs and free text can contain slashes and other reserved characters, so callers probably encode them. I run each such value through URLDecoder.decode with UTF-8 before handing it on. The web page's title and shortcutId are left undecoded, and I should confirm that callers do not encode them either. One thing to verify is whether Navigation already unescapes percent sequences in arguments. If it does, a second decode turns a literal '+' into a space or fails on a stray '%'. I need to check how callers build these strings.

Nullability differs per page. The web page is composed only when both webUrl and title are present; otherwise the destination stays blank. The scene preview gets an empty string for a missing decorationStyleId and keeps preview, title and description nullable. The transit page needs non-null targetUrl, previewUrl and title, so those fall back to empty strings, while description and btnText stay nullable. The pages already treat blank descriptions and button texts as absent. The shortcut preview takes all three values as nullable and handles a blank targetUrl with its error toast.

Other code still needs a look. PageRoutes must define PROJECT_LIST. Callers must build route strings that match these patterns exactly. ScenePreviewPage navigates to EditVideoPage and pops up to "home", and I need to check whether those routes are registered anywhere. Tests should open each route with encoded arguments and check that the decoded values reach the page. They should also confirm that a web route with a missing argument composes nothing, and that omitted query arguments arrive as null or empty rather than crashing.